When some configured proxy entries have a blank host, the proxy selector never gives up. It compares its failure count with every configured entry, including skipped ones, so the OAuth connection exception is never raised once all real proxies fail. Failures should be measured against the proxies actually offered.

The proxy selector's select builds a list from proxyParameters, skipping entries whose host is blank. connectFailed increments proxyConnectionTries and throws OAuthConnectionException only when that count equals proxyParameters.length. If any entry is skipped, the list is shorter than the configured array. The failure count then never reaches the threshold after every offered proxy fails, so the exception is never thrown. The existing comment even says blank entries are counted, which is the mismatch.

I'll have select record how many proxies it returned in a new field, usableProxies, and compare against that in connectFailed. Recomputing the count there would duplicate the blank-host filter. The same selector exists in the other GcaseUtil variants, so each needs the same fix and updated comments. One edge case: if every entry is blank, select returns an empty list and usableProxies is 0. connectFailed is probably not called then, since no proxy was tried. A test should configure one blank and two real proxies and check that the second failure throws.